DispatchFunction3 has a constructor taking a MetricsMutex and a SemaphoreResumer owner. It silently drops the owner and always picks kind 9. Callers can reasonably think the owner matters when it doesn't. I want that misleading entry point gone, so the only way to build a dispatcher is with an explicit target and kind.

Right now the two-argument constructor with (MetricsMutex, SemaphoreResumer) sets kind to 9 and stores the mutex as target. The owner is thrown away. Its own doc comment says so: kind 9 clears the owner and releases the mutex. The signature still implies the owner is used, which invites misuse. The general constructor (Object target, int kind) already covers this case. Callers can pass the mutex with kind 9 directly, so I'll delete the special constructor rather than teach it to store the owner. Once it's gone, the SemaphoreResumer import in this class is no longer needed, and I'll drop it too.

Every call site that used the mutex-plus-owner form must switch to passing the mutex and 9. I'll search the project for those callers, and I need to confirm none relied on argument-type overload resolution. A test should check that building with the mutex and kind 9 still clears the owner and releases the mutex, exactly as before.